When the default string message defender is configured with an empty key-to-strategy map, it still tries to build a key-value matching pattern from no keys at all. With no keys configured, nothing should be matched and messages should pass through without masking. Misconfiguration or an empty config should not produce a degenerate pattern.

Right now the constructor of DefaultStringMessageDefender only skips pattern building when keyStrategyMap is null. An empty map goes into buildPattern with an empty key set. What that produces still needs a look. It probably builds an alternation with no alternatives, which could match empty strings or behave oddly. Either way it wastes work and risks masking things that no key asks for. An empty map should behave exactly like a null one: keyValuePattern stays null. The downstream code presumably already treats a null pattern as "no matching", but I should confirm that path.

The simplest fix is to switch the guard to Spring's CollectionUtils.isEmpty, which covers both null and empty maps. The project already depends on Spring, so this is cheaper than writing my own null-and-isEmpty check. It also leaves buildPattern untouched, so I don't need a guard inside it.

A test should build the defender with an empty map and assert that a key-value message comes back unchanged. A null map should give the same result.